The saved-collages list crashes in two cases: when its loader task runs with no arguments, and when the collage folder path points to a plain file instead of a directory. In both cases it should simply show whatever files exist, or an empty list, rather than crashing.

In `doInBackground`, `params` is cast straight to `String[]`. Because the task extends raw `AsyncTask`, the varargs array is probably an `Object[]`. An argument-less `execute()` therefore fails with a class-cast error before `loadLocalFiles` runs. Copying the array into a real `String[]` with `Arrays.copyOf(params, params.length, String[].class)` works for both the empty and the populated case. The callers pass strings, so the copy should not hit a store error. I still need to check how `loadLocalFiles` handles an empty array.

The second crash is in `loadLocalFiles`. The code checks only `sourceFile.exists()`. When the path is a file, or the listing fails, `listFiles()` returns null and `children.length` throws. I can fold a null check into the loop condition, which leaves the list empty and changes nothing else. A test should run the task with no arguments, confirm that a saved PNG in the collage directory appears in the dialog, then replace the folder with a file and confirm that "Saved" opens a dialog with no items.